Several fields and locals across the semester and subject screens carry names that say nothing about what they hold, such as posito, isS, summer, newer, sorry, fl, sectory, suki and method. This makes the adapter and fragment code hard to read and easy to misread. Rename them to describe their purpose, and drop a redundant Semester cast in the semester adapter's delete path. Behaviour must stay exactly the same. This is a readability cleanup only.

In the semesters adapter, the holder keeps its bound index in a field called posito, and onBindViewHolder writes the position into it. The rename handler computes a boolean isS that records whether the row being renamed is the currently selected semester. It then passes that flag to db.Update and reuses it when it rebuilds the Semester entry at the same index. I'll rename the holder field to position and the flag to wasSelected, because that says what it actually captures: whether the row was selected before the rename. The delete handler casts the result of db.getSemesters().get(position) to Semester. Elsewhere getSemesters() is assigned to List<Semester>, so the cast is probably redundant and can go. I should confirm the return type before relying on that.

The holder field called position sits beside the onBindViewHolder parameter of the same name. That is fine here because the assignment goes through holder.position. Any other place that reads posito on the holder still needs a look so it compiles after the rename. The same renaming runs through the other screens: summer becomes semestersAdapter, newer becomes input, sorry becomes name or subject depending on context, fl becomes empty, and spun, fin, sectory and suki become spinner, names, selectedPosition and selectedSemester. In Start, method and adder become setUpViews and addSubject. These are public, so I need to check for outside callers. FirstRun still has a separate String field named posito, and I'm leaving it for now.

Nothing is meant to change at runtime. The rename flow, the selected flag, the notifyItemChanged call and the refused-delete check all keep their logic. A build plus the existing screens behaving the same is the main check. A test could pin that renaming the selected semester keeps it selected and keeps its id at the same list index.